The Quintuple tuple class is hard to read and maintain because its parameter and local names are opaque. The constructor takes parameters called a, b, c, d, e instead of names matching the fields they set. equals takes a parameter named obj. hashCode builds its result through a chain of locals named hashCode, hashCode2 and so on, plus a bare i. Readers, and IDE parameter hints for callers, should see meaningful names. Quadruple, its sibling, needs the same treatment so the two stay consistent. Behaviour, including equality and hash values, must not change.

Quintuple stores five public final fields, first through fifth. The constructor assigns them from parameters named a to e, so a caller's parameter hints say nothing about which slot is which. equals checks identity, then instanceof Quintuple, then compares each field with Intrinsics.areEqual. Its parameter is called obj. hashCode folds the fields with a multiplier of 31, treating null as 0. It does this through a new local at each step (hashCode, hashCode2, hashCode3, hashCode4) plus an i that ends up holding the last field's hash. The fresh names at each step hide the fact that this is one running accumulator, and a local named hashCode inside hashCode() reads badly.

I rename the constructor parameters to match the fields, first to fifth, so the assignments read this.first = first. The equals parameter becomes other. In hashCode I turn the chain into a single local, result, that is reassigned at each step, and I call the final field's hash lastHash. I keep the shape where lastHash starts at 0 and is set only when fifth is non-null. That keeps the arithmetic exactly as it is: each step is still (previous + fieldHash) * 31, and the last field is added without a multiply. The existing comment's example of field hashes 1 to 5 giving 31810*31+5 = 986115 still holds. Overflow still wraps, since it is the same int arithmetic. Quadruple gets the identical renames, and its example of 1, 2, 3, 4 giving 31810 still holds.

Since the class implements Serializable, only fields matter for the serial form. Renaming parameters and locals does not touch them. Other callers probably pass arguments by position, so they need no change, though any Kotlin callers using named arguments are worth a quick check. A test should pin down the hash for known inputs, such as field hashes 1 to 5 giving 986115 and all-null fields giving 0. It should also check that equals still matches field by field with nulls and ignores type arguments.